CAS login from CASClient breaks for some accounts. A username or password that contains characters such as &, =, + or spaces, or non-ASCII characters, gets mangled in the form submission. The login-ticket response can be decoded wrongly when it holds multi-byte characters. The connection streams are also never closed. Logins should work for any credentials, decode responses correctly and release their connections.

Right now CASClient reads the first response in 2048-byte chunks and builds a String from each chunk using the platform default charset. A multi-byte UTF-8 character that straddles a chunk boundary gets split and corrupted. On a non-UTF-8 default, every non-ASCII character is wrong. The login form body is built by appending lt, username and password straight into an application/x-www-form-urlencoded style string. A password containing & or = therefore shifts the field boundaries, a + turns into a space on the server side, and % sequences get misread. The input stream from getInputStream and the stream from getOutputStream are never closed either.

My fix is to collect the raw bytes into a ByteArrayOutputStream and decode them once as UTF-8. That avoids splitting characters, since decoding each chunk on its own can't be made correct. I'll encode username and password with URLEncoder using "UTF-8", which fits the UTF-8 bytes already written for the body. I'm leaving lt as it is because it comes from the server and is probably already form-safe, though that is worth a check. Both streams go into try-with-resources. The StringBuilder out is still reused for the body, so it stays declared. The 302 success check stays unchanged. Tests should cover credentials with &, =, +, spaces and non-ASCII characters arriving intact, and a JSON lt response with multi-byte characters parsing correctly.